The class `ds` does not compile: its constructor runs a logging-and-throw block before calling `super(null)`, and Java requires the superclass constructor call to come first. The file needs to build again. Constructing `ds` should still log the shaking error and throw.

Right now the `ds(hs, Map)` constructor opens with an `if (true)` block. That block logs the "Shaking error: Missing method…" message under the "[R8]" tag and throws a `RuntimeException` with the same text. Only after that does it call `super(null)`. Javac rejects this because an explicit constructor call must be the first statement. The `if (true)` wrapper exists only so the throw isn't flagged as making the rest unreachable, and it can't get around the ordering rule.

The smallest fix is to call `super(null)` first and leave the guarded log-and-throw after it. The arguments stay unused and no usable instance can escape, since every construction still ends in the exception. The catch is that `wg`'s constructor now actually runs with a null argument. I still need to check whether it dereferences that value. If it does, it would throw an NPE before our message is logged. The comment above still says the throw comes before `super(null)`, so it needs rewording to match. A test should confirm the class compiles, and that `new ds(...)` throws a `RuntimeException` with exactly this message.